Several test helpers wait on app work that is scheduled for later (delayed posts, timers). The shared wait in TestApp only runs work that is already due, so those helpers each keep their own waiting loop that moves the clock forward. I want one shared wait that advances the app's clock roughly in step with real time, with a sensible default timeout and an optional step size, so the helpers can drop their copies.

Today `idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks, failing after 10 s. `idle()` only runs tasks due at the paused Robolectric clock. Anything posted with a delay never comes due, so a condition that depends on it times out. Helpers such as DeviceUser, VehicleTab and EbikeRider import `Duration` and `BooleanSupplier` for their own waiting code, which suggests each repeats a clock-advancing loop. I want a single place for that. I'll pull the timeout and sleep loop into a private `loop` that takes the per-round action and the limit. `idleUntil` keeps its exact behaviour: plain `idle()` with a 10 s limit. The new `runUntil` does `idleFor(Duration.ofMillis(stepMillis))` each round instead. Its default step of 20 ms matches the 20 ms sleep, so app time moves about as fast as wall time. The default limit is 15 s. Overloads let a caller pass a longer limit or a larger step.

The timeout stays measured in real time, not app time. A big step can therefore cover a lot of app time before it fails. The condition is still checked before the first round, so a condition that is already true returns at once. The helpers then switch their waits to `TestApp.runUntil`, and their login code moves to a shared TestLogin. A test should check two things: a `postDelayed` task fires under `runUntil` but not under `idleUntil`, and an unmet condition throws "timed out waiting for the app".